The trip-area Robolectric tests (in-service, pick-up, search) repeat the same boilerplate everywhere. Reading a label means casting `findViewById` to `TextView` and calling `getText().toString()` at each call site. Moving to the next screen goes through a generic `next(...)` whose target type is only inferred from the assignment, so a wrong screen fails late and unclearly. Toast checks call Robolectric's shadow directly. I want these tests to read the same way across the area and to name the screen they expect to land on. A wrong transition should fail plainly, and the assertions themselves must stay unchanged.

In InServiceTest, the private `text(int id)` casts `trip.findViewById(id)` to `TextView` and returns its text. Other spots repeat that cast inline: the wait on `tv_remain_minute` in the pick-up screen, and the popup's `tv_tip1` assertion. Screen transitions use `next(pick)`, `next(trip)` and so on, and the target type is inferred from the variable the result is assigned to. The sibling tests PickUpTest and SearchPassengerTest have the same shape. SettingsTest carries its own launch and tap helpers, which VerificationTest and EditMsgTest share.

The cause is plain duplication. No helper takes an arbitrary activity or view and returns its text. The transition helper also never states which class it expects, so a wrong transition probably surfaces as a ClassCastException at the assignment rather than a clear failure. I plan a shared `text(Activity|View, id)` and a `follow(from, Class)` in the common base. That probably means `TripTest` or whatever sits above it, and I still need to check where it belongs. With the expected class passed in, the helper can check the started intent's component against it before opening. I'm keeping each test's one-argument `text(id)` as a thin wrapper, because the bodies read well with it. I'll also add a `toast()` accessor so the other tests stop importing `ShadowToast`.

Popups are `View`s and screens are `Activity`s, so the shared text helper has to accept both, probably as overloads. SearchPassengerTest's `pull` signature changes too, and that needs matching in the shared helper. `ShadowToast.showedToast` in InServiceTest stays as it is. Unused imports get dropped wherever they fall away.

The tests themselves must keep passing with the same expected strings: "确认到达目的地？", the fee screen's `orderId` of "102", and the navigation text. The new transition helper should fail clearly when the started activity is not the class it was given. That behaviour is what `follow` adds over `next`.